Browsing the Bluetooth folder sometimes hangs for the whole timeout, either when scanning for nearby devices or when listing a device's services, even though discovery has already finished. The listing should return as soon as discovery completes, not sit idle waiting for nothing.

Right now, in both the addButton and fromDevice branches, the code starts discovery (startInquiry or searchServices) before it enters synchronized (children) and calls children.wait(30 * 1000). The listeners probably synchronize on the same list and notify when they finish. If discovery completes quickly, for example a cached inquiry result or an immediate failure, the notify fires before this thread is waiting on the monitor. The signal is lost and the thread sleeps for the full 30 seconds.

The fix is to start discovery inside the synchronized block. The listener callbacks then cannot take the monitor until wait() releases it, so any notify comes after the wait has begun. I don't want a separate "done" flag for this. Holding the lock while starting discovery is enough, as long as the callbacks run on another thread. It still needs a check that BluetoothDeviceListener and ServiceDiscoveryListener actually notify on the list they are given. A test should have a stub discovery agent that completes at once and assert that the listing returns well before the timeout.